NameGiftWidget, along with other presenters, widgets, dialogs and view models, refers to its disposable container through the opaque alias `b_2` and calls the bare method `c()`. Readers cannot see what these do. They should use the real RxJava CompositeDisposable type and its `clear()` method so the code is readable and consistent.

NameGiftWidget keeps a `compositeDisposable` typed as `b_2` from `io.a.c`. Its `release()` calls `viewModel.release()` and then `compositeDisposable.c()`. The meaning of that name is unclear. Judging by the field name and how it is used, it is RxJava's CompositeDisposable, and `c()` clears it. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and the call to `clear()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would seal it for good, so I keep `clear()` to stay as close as I can to what the current call appears to do.

This can't stay local to one file. BasePresenter, BaseFragmentDelegate, FragmentDelegateContext, HomeTabLayout, the search adapter delegate, the contract view models and PkCardDetailDialog pass or hold the same type. They all have to move together, including `a`→`add`, `b`→`subscribe` and `g_2`→`Consumer`, or the signatures won't line up. A compile of the whole project is the real check. A test could confirm that calling `release()` disposes anything that was added and still allows adding afterwards.